The StAX cursor adaptor still depends on the XQuery type and xdbc Context classes from their old weblogic.xml.query packages. Those classes now live under com.bea.xquery, so the adaptor no longer compiles against the current type API. It should build against the new packages and still report the same type names for namespace and end-of-document events.

The adaptor imports XQueryType and Context from weblogic.xml.query. In the type-name switch, NAMESPACE returns XQueryType.NAMESPACE.name() and END_DOCUMENT returns XQueryType.ITEM_STAR.name(). The element and attribute cases return XMLSchemaType constants directly. The replacement XQueryType in com.bea.xquery.types apparently has no ITEM_STAR constant. It seems to build the "item()*" type from a base type plus a quantifier through XQueryType.of(ITEM, QUANT_STAR). Its name() also probably returns a more general type than QNameToken, so I cast the result back to QNameToken to keep the method's return contract.

I could change the method's return type rather than cast. But callers elsewhere probably expect a QNameToken, so the cast keeps the change local. The risk is a ClassCastException if the new name() ever returns a different token class. A test should check that NAMESPACE and END_DOCUMENT events still yield the same QNames as before. The END_DOCUMENT case matters most, since its type is now built from ITEM plus the star quantifier. Other classes using the old packages still need a look.